The Weibo share info builder stores its thumbnail path in a private field named `thumPath`, which is a misspelling of "thumb". The public setter is already called `setThumb`, so the field name does not match the API around it, and every content type that needs a thumbnail repeats the typo. The same kind of spelling slips show up in the WeChat and QQ share code too. I want the field name spelled correctly and used the same way everywhere, with no change in behaviour. That keeps the code searchable and readable and stops the misspelling from spreading into new code.

Right now the builder inside `ZLThirdSDKWeiboShareInfo` keeps the thumbnail location in a private `String thumPath`. `setThumb(String)` assigns it, and the reset path clears it to null along with `title`, `imagePath`, `actionUrl` and `defaultText`. It is read in five builders. `getWebpageObj`, `getMusicObj`, `getVoiceObj`, `getVideoObj` and `getImageObj` each return null and log an error if it is missing. If it is present, they pass it to `getBitmapFromPath(..., true)` to make the scaled thumb image. Apart from the setter, that comes to one declaration, one reset, five null checks and five `setThumbImage` calls.

There is no functional problem, only the name. Nothing reads "thum" as a word, and it does not match the setter's "thumb". Someone searching the file for "thumb" finds `setThumb` but misses the field that backs it. This is the same kind of cleanup happening in nearby classes: `transation` becomes `transaction` in the WeChat callbacks, and `mConetntType` and `auidoUrl` become `mContentType` and `audioUrl` in the QQ share info. It makes sense to fix this field at the same time.

I am only renaming the identifier, to `thumbPath`. I am not renaming the setter, changing its signature or adding an alias. The field is private, so nothing outside the builder can depend on its name. `setThumb` is the public surface and I leave it exactly as it is, so callers need no change. I also leave the null checks and their order alone. In particular, `getWebpageObj` still requires all five of title, description, thumb path, action URL and default text, and music, voice and video still also require `dataUrl`, `dataHdUrl` and a `duration` other than -1. The log messages stay as they are, including the existing "ara null" wording. Changing log text is a separate matter, and some tooling might match on it.

The main risk is missing one occurrence. If any reference is left behind, the build fails, since `thumPath` would no longer exist. That is a helpful failure, because the compiler points out every spot I miss. There are no string-based lookups of the field name, such as reflection or serialization keys, anywhere in the builder. Still, I should search the rest of the project for "thumPath" in case something outside the builder uses that spelling as a text key, which would not be caught at compile time.

Nothing else needs to change for this rename. The other typo fixes sit in their own files and are independent. The WeChat `onResp` and `onShareResp` parameter renames are local to those methods. The QQ change renames a private field and a setter parameter but keeps `setContentType` and the `SHARE_INFO_AUIDIO_URL` constant name. The Weibo `init` now calls its parameters `appId` and `appKey`, and `appKey` is used the same way as before.

A test should check that behaviour is unchanged. It should build a webpage share with all five fields and confirm a non-null object with a thumb set. It should build one without calling `setThumb` and confirm null is returned for that type. It should check the same for the image type when only `imagePath` is given. It should also confirm that after a reset, a build that needs a thumb fails again until `setThumb` is called.